Locked apps always ask for the unlock, even when the app lock switch in settings is off, and once unlocked they ask again on every launch whatever lock timeout is chosen. The lock should only apply while the switch is on, and an unlock should last for the chosen timeout.

Right now LockedAppChecker.isLocked returns true for any app listed in "locked_apps", whatever "fingerprint_lock" says. So the settings toggle does nothing. The launcher's pendingAction after a successful unlock only runs the launch and never records the unlock, so lockedPackages never fills and the "fingerprint_lock_timeout" has no effect. I'll gate isLocked on "fingerprint_lock" defaulting to false, rather than clearing "locked_apps" when the toggle goes off. That keeps the user's chosen apps for when they turn the lock back on. I'll also add an unlock step, wrapped into pendingAction, that starts a ComponentRemovalTimer for the timeout, and does nothing when the timeout is -1.

Existing tests that expect request code 420 only put "locked_apps", so they now also need the lock switched on. This settings test turns "fingerprint_lock" on before choosing the locked app. It turns the switch off again at the end, because the prefs outlive a single test and the next test should start with the lock off. A new test should pin down two things. First, an app opens directly (request code -1) while the lock is off and asks (420) once it is on. Second, an unlocked app opens without asking until its timeout ends.